The accessors in UpdateOrderRequest (getAddMandatory, getAddThread, getOverrideDBValues, getPriority) spell out explicit unboxing of the parameter helpers' results. This is noisy and ties each accessor to the helpers' return types. The accessors should simply return the parameter value, while callers keep getting the same primitive values and exceptions.

Each accessor today calls getParameterAsBoolean or getParameterAsShort and then calls booleanValue() or shortValue() on the result. So the helpers presumably hand back Boolean and Short wrappers. Returning the helper result directly from a method declared as boolean or short gives the same value through automatic unboxing. It also still compiles if the helpers in BaseOrderRequest are ever changed to return primitives, and the explicit calls would not. I still need to check BaseOrderRequest to confirm which return types it has now. I am leaving other classes that call booleanValue() alone. This is only about these accessors.

Behaviour should not change. A null wrapper throws a NullPointerException in both forms. BadParameterException still propagates. getOverrideDBValues still returns false when OVERRIDE_DB_VALUES is absent, because the hasParameter guard stays. Tests should cover true and false for ADDMANDATORY and ADD_THREAD, the absent and present cases for OVERRIDE_DB_VALUES, that PRIORITY returns the expected short, and that a bad value still raises BadParameterException.